The runnable that shows the track-info dialog for an item without retrieved metadata still uses the activity's old member names. The activity's track-info helpers and fields are being renamed, so this path must follow. It should keep building and behave exactly like the metadata callback.

Right now `run()` removes dialog 3 and calls `removeTrackInfoTimeout` and `clearSleepAlarmDialog`. It then sets `trackTitle` and `trackDescription` from the item and blanks artist, album, year and shoutcast. Next it builds the dialog with `createTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling `InfoCallback` now uses `clearTrackInfoState`, `prepareTrackInfoDialog`, the `trackInfo*` fields and `updateTrackInfoDisplay`. This runnable references the same state, so it has to move with it or it probably stops compiling. The renamed members still need a check on the activity class.

I will map each old call to its new counterpart and keep this runnable's own order: clear state, prepare the dialog, assign fields, update the display, then flag and show. I won't reorder to match the callback, which calls prepare after setting `showingTrackInfo`. The values stay the same: title and description come from the item, and the other four fields are empty strings, so nothing carries over from an earlier track. A test should check those field values after `run()`, plus `showingTrackInfo` being true, dialog 3 removed and dialog 2 shown.